The phone registration screen, and several other screens, pass raw integers to Android view APIs. Visibility uses 0 and 4, and layout params use -2. Comments have to explain what each number means. The code should say what it means directly, with named framework constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PhoneRegActivity, the submit path checks whether `errorText` has visibility 0 and, if so, sets it to 4. That hides a previous error but keeps its space. In the view setup, the back icon's `RelativeLayout.LayoutParams` is built with -2, -2, which is wrap content for both dimensions. The comments above those lines exist only to translate the numbers. Replacing them with `View.VISIBLE`, `View.INVISIBLE` and `RelativeLayout.LayoutParams.WRAP_CONTENT` gives the same values, so runtime behaviour cannot change. The only risk is picking the wrong constant, for example GONE instead of INVISIBLE, which would collapse the layout space. The existing comments probably become redundant and could be trimmed later.

The same cleanup goes into other files in the same pass. That covers count-down visibility, status text visibility, MATCH_PARENT/WRAP_CONTENT params and the `LinearLayoutManager.VERTICAL` orientation, so the codebase stays consistent. A test isn't really meaningful for a constant substitution. At most, a UI check should confirm the error text still disappears without shifting the layout when a valid form is submitted, and the back icon still wraps its content with the top margin applied.